Users in the principals can hold only a name, a password and an encrypted password, so there is no place for per-user settings. I want each user to carry free "name=value" parameters that the server reads back by name, getting nothing when the name is absent. Other features can then attach their own options to a user without changing the format each time.

Today User is a plain bean with name, password and encryptedPassword. Its decrypt method calls Cipher.decrypt with "WL" and strips a leading "WL" from the clear text. I will add a String[] parameters property with a getter and a setter, in the same bean style as Principals, which exposes User[] and Group[] arrays. I choose an array of "name=value" strings over a map so that the existing loader can probably bind it like the other arrays; that still needs a look. On top of it, getParameter(name) scans for the first entry that starts with name followed by "=" and returns the rest. It returns null when the array is null or nothing matches.

Because the "=" is part of the prefix, a parameter "ab" does not match "abc=1". A value that itself contains "=" is returned whole, an empty value comes back as "", and a duplicate name resolves to its first entry. The encrypted password and decrypt move below the new members but behave as before. I reference the cipher by its full class name and drop the import. I also reword the class comment in English and, in Principals, put users before groups, with their behaviour unchanged. Tests should pin down a found value, null for a missing name or null array, no match on a prefix name, an embedded "=", first-wins on duplicates, and that decrypt is unchanged.